Tidy two small readability problems in the request class, without changing behavior. The timezone offset calculation casts a value that is already an int. The body-writing helper names its request-body parameter `result`, which suggests a response. Cleaner code is easier to maintain.

The timezone header code gets `offset` as an int, in seconds, from `TimeZone.getDefault().getOffset(...) / 1000`. It then writes `(int)offset / 3600`. The cast applies to `offset` alone, not to the quotient, and `offset` is already an int. So the cast does nothing, and dropping it leaves integer division, and its truncation toward zero, exactly as before. That matters for the worked example in the comment. -12600 s still gives hours -3. The minutes part still uses `Math.abs`, giving 30.

`writeBody` takes a string that it encodes as UTF-8 and writes to the connection's output stream. Calling it `result` is misleading, because it is the outgoing request payload, not anything that comes back. I'm renaming it to `body` and updating its single use inside the method. Java callers pass arguments by position, so call sites need no change. Neither edit alters runtime behavior. The existing tests for the offset formatting and the request bodies should keep passing unchanged, and I'm adding no new test.